The recharge Retrofit interface declares its four endpoints (recharge plans, recharge config, voucher validation, last recharge) as returning an unclear type, `io.reactivex.n_2`. The rest of the recharge data layer is moving to RxJava's `Observable`. The interface should return `Observable` results too, so the code reads clearly and its types line up with the repositories and data stores that call it.

Right now RechargeAPI imports `io.reactivex.n_2` and uses it as the return type of getRechargePlans, requestConfigRecharge, validateVoucher and getUserLastRecharge. The name is unclear. The callers that pass these results straight through use the same odd names: RechargeRemoteDataStore and one RechargeRepository use `n`, and the other RechargeRepository and RechargeApi use `n_2`. I want every layer to say `Observable`. RechargeApi and RechargeRemoteDataStore return `rechargeApi`/`api` calls directly, and those calls come from this interface. So the interface has to change in the same step as those classes, or their return statements stop type-checking. Adding adapters or wrappers would only hide the naming problem, so a plain type swap is the cleaner fix.

The annotations stay exactly as they are: the `@GET` paths, the `@QueryMap` params, and the `@Query` names `voucherPIN` and `msisdn`. The requests Retrofit builds should therefore not change. The Retrofit call adapter in use still needs a look to confirm it produces `Observable` for these methods. PostpaidProductServicesRemoteApis and ZendeTorAPIs get the same rename, and any remaining `n`/`n_2` users probably need it as well. A test should check that each endpoint still hits the same path with the same query parameters and emits the parsed model.